Finishing a work-mode run updates two separate daily counters: one drives the daily-total achievement and another drives the finished screen. They can disagree. The achievement and the screen should both use the same per-day work time, starting fresh each new day.

When the countdown in CountdownRunnable2 reaches zero, it updates the sessionCounter, which is a date-stamped SessionCounter. That counter resets when its date is outdated and otherwise increases. The achievement's value comes from that counter. After that, showFinishedState inserts or updates today's row in workDb and reads the total back for display. So the same fact is stored twice, and the achievement is checked before the database row for this run is written. If the two stores drift apart, the player sees one number while the achievement is judged on another.

I will make workDb the only store. The runnable will insert today's row if hasWorkDate is false, and call updateWorkTime otherwise. It will then pass queryWorkTime to the achievement. showFinishedState will only read the total. I will drop the sessionCounter field and its construction in onCreate. Any other callers of SessionCounter still need a look. The test should put a row for an earlier date into WorkDb. It should then check that today's row equals MAX_AWARD_COUNT after the first run and twice that after a second run, so the old day's total never carries over.